The tutorial's start-of-round countdown can fail when the screen is busy. If the UI thread falls behind the timer, the turn may never be given to the player, and the "Next round will be starting in …" banner may stay up. The countdown should still hand over the turn and hide the banner at 0, however late the screen catches up. A test should cover this case, because the existing tests only step the looper in small increments and never hit it.

The countdown decrements tt on the timer thread and posts a runnable that reads tt again on the UI thread. If the UI thread stalls for several seconds, those runnables pile up. By the time they run, the timer has probably pushed tt past 0 into negative values. Every queued runnable then sees the same stale value, so none of them sees tt == 0. Selft_Turn is never set and New_Round_Text stays visible. In Activity_Tutorail and PlayScreen, each tick should capture its own value as a final local count for its runnable, and the timer task should cancel itself at 0.

To reproduce this in TutorialTest I need the tutorial running without waiting out the countdown. Today open() both launches the activity and polls the looper until Selft_Turn. I'll split out a launch() helper that taps custome_Table, checks that the started intent targets Activity_Tutorail and builds the activity. open() will call it and then wait. The dense-screen layout test already repeats those launch steps inline, so it can use launch() too, which also gives it the intent-class check.

The new test launches and sleeps 6500 ms without touching the looper, so all five ticks queue up. It then idles the main looper once. It should assert that Selft_Turn is true and that New_Round_Text is not shown, using the existing shown helper. The 6500 ms leaves some margin past the five ticks. Teardown already cancels t.time, so a leftover timer shouldn't leak into later tests. PlayScreenTest gets a matching test for the same fix there.